The lifecycle adapter registry looks for a LifecycleEventAnnotation on each observer method, but observers carry the AndroidX OnLifecycleEvent annotation. Annotated callbacks are never detected, so observers whose callbacks use the real annotation are not recognised as annotated.

While scanning an observer class's methods, LifecycleAdapterRegistry calls method.getAnnotation(LifecycleEventAnnotation.class) and sets annotated only when that returns non-null. An annotation type cannot be aliased the way a class name sometimes can. Observer methods are marked with androidx.lifecycle.OnLifecycleEvent, so the lookup never matches anything. The annotated flag stays false and infoCache.recordMethods is never called from this path. The reflective cache that recordMethods feeds already reads androidx.lifecycle.OnLifecycleEvent and its value(), so the two have to agree on that type.

I could wrap or adapt the annotation. But getAnnotation is keyed by the exact annotation class, so the honest fix is to ask for androidx.lifecycle.OnLifecycleEvent directly and type the local to match. Nothing else in this loop needs to change, and I add a short note at the top of the file.

A test should use an observer with one @OnLifecycleEvent method and check that it is reported as annotated and that its handlers get recorded. An observer with no such methods should still come back as not annotated.